When the splash screen finds an update and the user picks "是", a failed download leaves the app stuck on the splash screen showing "下载失败". A failed update download should instead let the app carry on as if the update had been declined.

Today the update dialog's "否" button goes on to normal routing, while "是" starts the download and never routes. The download callback's onFail only writes "下载失败: " plus the content into item_text and returns. So if the download fails, nothing moves the user past the splash screen and they are stranded. The fix is to call init() from onFail, since that is probably the same routing the decline path uses. Then a failed update behaves like a declined one, and the error text still shows briefly. I also update the dialog comment so it says "是" routes on only when the download fails.

I need to check that init() cannot run twice. That depends on onFail never firing after a success or install callback, so I should look at the other download callbacks. A test should force a download failure and confirm the next screen opens.